On the school job search screen, scrolling to the bottom of the list and letting it settle a second time while the next page is still loading starts a duplicate request. Responses can then append the same page twice, skip a page, or wrongly treat a later response as the first page. The page counter also advances once per response instead of tracking the page that was actually requested. Infinite scroll should fetch each page exactly once, in order, however often the user flicks to the end.

Right now the scroll listener in SearchSchoolFragment calls dhJSearch whenever the list goes idle with the last item visible, as long as pages > 1 and page <= pages. Nothing records that a request is already in flight. So a second idle event before the first response arrives fires another GET for the same page value. Inside onSuccess the callback reads the shared page field, both to decide whether to clear and reset the adapter (page == 1) and to increment it. Overlapping responses therefore act on whatever page happens to be by the time each one lands, and each of them bumps it.

I'll add an in-flight flag. It is set just before x.http().get and cleared in onFinished, which I expect xUtils to run after both success and error. The scroll guard will also check that flag. I'll capture the requested page in a final local, reqPage, and use it in the callback for the first-page test. I'll set page = reqPage + 1 rather than incrementing, so a late response can't push the counter past the page it actually fetched. The page == pages + 1 footer removal then follows from that assignment.

SearchCompanyFragment and SearchInternFragment have the same pattern and get the same treatment. A test should fling to the bottom repeatedly during a slow load and assert that only one request goes out per page and that no page is appended twice. It should also check that an error still clears the flag so scrolling can retry.